The developer settings dialog has fallen out of step with the code it calls. Its language-preview button and its "reset remote config" action still use the old way of creating the preview dialog and the old config-sync calls. It should build again and keep working: open the language dialog, and force a fresh remote-config check.

Today DevModeFragment opens the language preview through PreviewLangChangeDialogFragment.create(). Its reset handler zeroes LAST_TIME_CHECK_CONFIG and LAST_TIME_GROUPS_UPDATED, sets CONFIG_VERSION to "-1", then calls getConfigSync().clear() and update(null). The factory names of these two fragments are being swapped. AboutActivity now builds this fragment with DevModeFragment.create(), so the preview dialog probably moves to newInstance(). The config-sync object's API is probably being renamed too, so clear/update become resetCheckTime and checkForUpdates. I only need to point these two call sites at the new names and keep the intent the same: forget the last check time, then kick off an update check with no callback. I still need to confirm that resetCheckTime does what clear did here, and not more or less.

I keep commitAllowingStateLoss. As the comment says, dropping the dialog is better than throwing if state was already saved. The remote-config keys are still reset by hand before the sync call, so their order stays the same. A test should check that the reset action clears those keys and triggers a sync check. It should also check that the language button adds the preview dialog under its tag.